On the login screen, tapping Retry opens the sign-up screen and tapping Sign up opens the retry screen. Leaving the screen also runs start logic instead of the usual teardown. Each button should open its own screen, and detaching should clean up the way other presenters do.

In LoginPresenterImpl, showRetry calls view.showSignUpScreen() and showSignUp calls view.showRetryScreen(), so the two are crossed. The activity subscribes separate consumers to the retry and sign-up buttons, and each ends up in the presenter's matching method. That points to the swap being here rather than in the wiring, though the consumers probably still deserve a quick check. The fix is to have each method call the view method that matches its own name, keeping the existing null check on getView(). Swapping the button bindings in the activity instead would leave the presenter's method names misleading.

The detach method clears disposables and then calls LoginPresenterDefaults.onStart(this). That is start logic running during teardown, which probably re-triggers setup on a view that is going away. It should call BasePresenterDefaults.detach(this) instead. I still need to confirm that helper's signature accepts this presenter. A test should verify that showRetry reaches showRetryScreen, that showSignUp reaches showSignUpScreen, that neither crashes when no view is attached, and that detach does not run start logic.